A review written while signed out is lost for good if its upload later fails for any reason, even a dropped connection. It should stay saved and be retried on the next upload. Only a review the server refuses as invalid (422) should be thrown away.

In `uploadLocalReviews`, each saved review gets its own background task, and every outcome ends in `deleteLocalReview(listingId)`. Success deletes it. The branch ahead of the `else` in the first catch probably covers the 422 refusal. The `else` for other errors also deletes it, and so does the generic `Exception` catch. A network outage or server error therefore erases the user's text. I'll remove the delete from the `else` and from the generic catch, so only success and the invalid case clear the review. Both failure paths still print the stack trace and send `localReviewSubmitted` with false. Its count now includes the kept review. I'll also update the doc comment.

There is a trade-off. A review that fails over and over for some reason other than 422 gets retried on every upload. That is better than silent loss. The test should write a review signed out, skip the sign-in offer and then sign in. It then stops the server, calls `uploadLocalReviews` and settles. It asserts that `hasLocalReviewForThisBusiness` is still true. Local storage outlives the test device, so the test must delete the review before asserting.